The settings list binding, and several sibling bindings, refer to their observable text fields through the opaque lifecycle types `D_2` and `E_2`. They read current values through an equally opaque `d()` call. Anyone reading or maintaining these bindings cannot tell that these are ordinary LiveData holders. The code also does not line up with the standard androidx lifecycle API that the rest of the app expects. These bindings should use the standard `LiveData` and `MutableLiveData` types and `getValue()`. Their observable behaviour must stay exactly as it is: which text appears in which view, and when it refreshes.

Right now `executeBindings` in `SettingsFragmentBinding` checks dirty-flag masks such as 385, 392, 400, 416 and 448. For each matching mask it pulls one field off `listPageModel`: `secondButtonText`, `labelText`, `subtitleText`, `firstButtonText` or `titleText`. It holds that field in a local typed as `E_2` and registers it with `updateLiveDataRegistration` under slots 0, 3, 4, 5 and 6. It then casts `d()` to `String`. `onFieldChange` casts the incoming object to `E_2` for cases 0, 3, 5 and 6, and to `D_2` for case 4. The logic is sound. The problem is purely that the type and method names say nothing, so nobody can see that `d()` is just the current value of a LiveData.

From how they are used, `E_2` is probably the mutable holder and `D_2` its read-only base. The model exposes these fields for both reading and observing, and case 4 alone uses the narrower type. So I map `E_2` to `MutableLiveData`, `D_2` to `LiveData`, and `d()` to `getValue()`.

I considered widening every local to plain `LiveData`, since the binding only reads. But the model fields are probably declared as the mutable type, and keeping each local identical to its field type makes the swap one-to-one and easy to review. For the same reason I keep case 4's cast to the base type rather than tidying it. A `MutableLiveData` passed there is still a `LiveData`, so the cast holds.

I leave the masks, slot indices and null handling untouched. I also leave the `v_2` import alone; what it refers to is still unclear, and renaming it is a separate job.

The edge cases should behave exactly as before. A null `listPageModel` still yields null strings and passes null into the registration for slot 0. `titleText` still only assigns `string` when the holder is non-null. Each value is still cast to `String`, so a non-string value would throw just as it does now. In `onFieldChange`, only change id 0 marks a bit. Any nonzero `i2` returns false and leaves the flags unchanged.

The rename cannot live in this file alone. The model classes must declare these fields with the matching types, or the assignments will not compile. The other bindings need the same treatment: `SettingsRowBinding5` with its schedule view model getters, `TextEntryBinding` with `actionText` and a `hintText` that is read as a `Spannable`, and `TitleAndRowsBinding` with its card model labels. `updateLiveDataRegistration` in the shared base classes probably has to accept `LiveData` as well; that still needs a look. I also need a project-wide search for leftover `D_2`, `E_2` and `.d()` uses on these holders.

A test should pin down that behaviour is unchanged. With a null model, every text view stays null. Setting a value on each holder refreshes only its matching view after the bindings re-run. `onFieldChange` returns true and sets the dirty bit for change id 0, and returns false otherwise, in each case 0, 3, 4, 5 and 6. A clean compile across all the touched bindings and models is the first check, because a missed reference will fail there.